The billing client setup in the `BillingViewModel` constructor uses a one-letter local, `b`, for the builder. That makes the init block harder to read and maintain. It should use a descriptive local name and keep exactly the same client configuration and connection behaviour.

In the init block, the `BillingViewModel` builds its client from `BillingClient.newBuilder(application)` and stores it in a local named `b`. It calls `setListener` with a `BillingPurchaseListener`, enables pending purchases for one-time products, builds into `billingClient`, then calls `startConnection` with a `BillingConnectionListener`. The single-letter name tells a reader nothing, and in a class that also holds `billingClient` and `subscriptionFlow` it is easy to misread. I am renaming the local to `builder`.

I considered collapsing the calls into one chained `apply` or fluent expression. I am keeping the sequential statements instead so the change stays a pure rename with no behavioural risk. The order of the calls and their arguments stays identical, so there are no edge cases. No test needs to change. Existing tests should still show that the client connects and that purchase updates reach `purchaseFlow`.